The challenges main screen still looks up its layout, style, view ids, dimension and error string through separate per-module wrapper objects. These are split across two packages, `res` and `resources`, and the info button uses an extension helper from a different utility package. The neighbouring screens already reference the app's generated `R` class directly and use the shared click-listener utility, so this fragment is inconsistent and depends on indirections we want to retire. Bring the fragment in line with the rest. It should look and behave the same: same theme overlay, same layout and spacing, the same debounced info button and the same error toast.

Right now `ChallengesFragment` reaches every resource through wrapper objects. It uses `SnsChallengesStyles.Sns_Challenges_MainMenu_Vpaas` for the overlay passed to `withOverlay` and `SnsChallengesLayouts.sns_challenges_fragment` for inflation. View lookups for the multi-state view, the info button and the recycler go through `SnsChallengesIds`. The item decoration spacing comes from `SnsChallengesDimens` and the claim error toast from `SnsChallengesStrings`. Four of those are imported from `res` and the strings object from `resources`, which already suggests these wrappers are not one consistent thing. The info button is wired with `setDebouncedClickListener` from `com.elvodex.util`.

The need is consistency and fewer layers. Sibling code such as the contest result dialog already imports `com.aa.swipe.R` and uses `R.id` and `R.drawable` directly, and the broadcast-end fragments are moving their ids from `IdRes` to `R.id`. The contest dialog is also moving from `setDebouncedClickListener` to `ViewUtils.setSafeOnClickListener` from `util.ViewUtils`. As long as the wrappers exist, every screen has two ways to name the same resource, and removing them later means chasing down stragglers like this one.

I'll import `com.aa.swipe.R` and swap each wrapper reference for its `R` counterpart: style, layout, the three ids, the dimen and the string. The resource names stay identical, so this is a mechanical mapping. I could keep the wrappers and just make the imports consistent. That would leave the indirection in place, though, and the rest of the codebase is clearly converging on `R`. For the click handler I'll call `ViewUtils.setSafeOnClickListener(view, block)` and drop the extension. Note that there are two `ViewUtils` in the project: `util.ViewUtils` and `app.ui.res.ViewUtils`. I need the `util` one, since that is the one used for the debounced replacement. The other one exposes a plain `setOnClickListener`, and I should not mix them up.

On edge cases, I'm relying on `setSafeOnClickListener` to debounce the same way the extension did. Otherwise a double tap on the info button could open `ChallengesInfoDialogFragment` twice, so I should check that utility before trusting it. I also need every resource name to actually exist in `com.aa.swipe.R`. A missing entry shows up at compile time, which is fine. Nothing else in the fragment changes: the refresh and nested-scroll flags, the adapter setup, the `SpaceItemDecoration` arguments, and the position-0 rebind for onboarding all stay as they are.

Other challenges files need the same treatment, for example the completed-toast fragment. That one is also dropping `internal`, probably so it can be referenced from outside the module. Once nothing imports the wrapper objects they can be deleted, but I'll confirm there are no remaining users first. For tests, a fragment test should check that the screen inflates with the main-menu overlay applied, that the recycler gets its decoration spacing, that a rapid double tap on the info button shows the dialog only once, and that a `claimCompleted` emission shows the something-went-wrong toast.